The tab listener that tells the sort callback which order to use implements TabLayout through unreadable names: d_2, methods a/b/c, and a raw field d for the tab index. It should use the library's public listener interface and tab position accessor. Behaviour must stay the same.

This listener holds a MultiViewAdapter and implements TabLayout.d_2 with three methods, a, b and c. Only c does any work. When the tab is non-null and holder.payload holds a Function1, c picks "newest" if the tab's field d is 0 and "high_score" otherwise. Two things are wrong with that. Nobody reading the code can tell which single-letter method is selection, reselection or unselection. And the code depends on a raw field of Tab rather than its accessor. Other listeners in the project are written the same way, reading tab.d or tab.position, so this is a shared migration and not a local fix.

I'll switch the class to TabLayout.OnTabSelectedListener. The methods map as a to onTabReselected, b to onTabUnselected and c to onTabSelected, and tab.d is replaced by tab.getPosition(). The null checks on the tab and the callback stay exactly as they are. A test should cover three cases: position 0 gives "newest", any other position gives "high_score", and a null tab or null payload does nothing. The sibling listeners and the fragment that writes directly to tabLayout.f0 probably need the same treatment.